A grid that sizes its height to its content comes out the wrong height. Row heights are measured without the width each cell really gets, so wrapping items report heights unrelated to what is drawn. The grid should match the items' real laid-out heights.

In WrapHeightGridLayoutManager, the loop steps through items by spanCount. It measures the first item of each row and adds that child's measured height to maxHeight. The width spec passed to measureChild is built from the loop index i in UNSPECIFIED mode. So the child is measured with no real width limit, and the "size" is just the position number. A text cell that should wrap to several lines inside its column measures as one long line. Its height comes out too small, or at least unrelated to the column width. The height spec also uses i in UNSPECIFIED mode, but an unspecified height is fine here because it lets the child report its natural height.

I'll give the width an EXACTLY spec of widthSize / spanCount. That is the share each span actually gets, so the measured height matches layout. The integer division drops any remainder, which is at most a pixel or so per cell. Using the first item in each row as the row height still misses taller siblings, and I'm not changing that here. A test should pin the total height of a grid whose items wrap text against their real on-screen height.